View lookups in initView across many activities, this one included, wrap every call in an explicit cast such as (TextView) or (Button). The casts add noise and trigger redundant-cast warnings. Lookups should read cleanly with no cast, and screen behaviour must stay exactly the same.

In initView, each field (mBackL, mTypeTv, mNextstepB, mResultT, mResultLv, tv_statusBar_mian) is assigned from $(R.id...) with a hand-written cast to its declared type. Dropping the cast only compiles if $ in BaseActivity returns a generic T extends View that the compiler infers from the target field. I need to confirm that signature in BaseActivity and make it generic if it isn't. In the other activities the same applies to Dialog.findViewById, which is probably generic with the current compile SDK. Keeping the helper and letting type inference do the work is simpler than adding typed wrappers per view class. It also keeps every call site uniform across activities.

Runtime behaviour doesn't change. The cast still happens implicitly at the assignment. A layout whose view type differs from the field type still fails with a ClassCastException at that line, just as it does today. The later calls, setText on mNextstepB and the click listeners on mBackL and mNextstepB, are unaffected. The main check is that the project compiles. A useful test inflates this activity and asserts that each of these fields is non-null and of its expected view type.